The with-driver car list no longer builds. Its click, seat-selection and similar listeners now live in their own classes, but they still need the fragment's filter state, label refresh, loading indicator, dialogs and shared car-list view model, and they cannot reach them. Some call sites also use names the fragment does not have. Picking seats or a service must work again: the filter label updates, the shared filter data changes, and the service dialog opens with the current choice. It matters because the screen cannot ship until this compiles.

Today `CarListWithDriverFragment` keeps its state and helpers private. That covers `viewBinding`, `carListItemAdapter`, the three label-id lists, `filterState`, `getCarListViewModel`, `showDialogSeats`, `showDialogService`, `showLoading`, `stopLoading` and `refreshFilterLabels`. The listener classes take the fragment in their constructor and work on it directly. `SeatsSelectedListener` writes a copied `filterState`, calls `refreshFilterLabels`, then updates `filterModelLiveData` on the view model. `WithDriverClickListener` opens the service dialog with `filterState.service`, falling back to an empty string. With those members private, none of this compiles.

One option is to fold the listeners back into the fragment as lambdas or inner classes, so everything can stay private. They were moved out on purpose, though, so I won't undo that. Instead I drop `private` from the members the extracted listeners probably need, which leaves them public by default. `internal` would also work within the module. Plain visibility keeps this a minimal change. `getPackageLabel` stays private. The `viewModel` delegate also stays private and is reached only through `getCarListViewModel()`, so it remains the single entry point to the activity-scoped model.

The listeners also use names that don't exist. One calls `showServiceDialog`, but the fragment has `showDialogService`. Another reads a `carListViewModel` property, but the fragment only has the function `getCarListViewModel()`. I'll fix those call sites to match the fragment rather than add aliases. Other listener classes, such as the one for the package dialog, probably touch the other members I'm opening up. I still need to check each one against the exact names. The scroll listener and observer in other areas belong to different fragments and need their own fixes, separate from this one.

There are edge cases. `filterState` becomes writable from outside, so every writer should go through `copy` as the seat listener does. `viewBinding` and the adapter are `lateinit`, so a listener that fires before the view exists would throw. A test should check three things. First, choosing a seat option sets `txtFilterSeats` and updates `filterModelLiveData`. Second, the service click opens the dialog with the current service, or an empty string when it is null. Third, the service choice turns off the adapter's loading state.